The loan details bottom sheet is hard to read because its local variables have meaningless names. The loan status and currency lookups use numbered names such as `json1`, `json2`, `sizeOfStore1`, `sizeOfStore2` and `data_loans1`. The outstanding-amount text used to build the status list is called `val_val`. Anyone maintaining the sheet has to trace each variable back to see what it holds. Please give these locals descriptive names so the code explains itself. The screen's behaviour must not change at all: the same status names, currency codes, status options and log output.

Two functions in the bottom sheet contain the same pair of lookups. The first reads the "loan_status" session entry, parses it with Gson into `Model.GetCommonConfigs`, and loops over `data` to find the entry whose id matches `loan_status_id`, keeping its `name`. The second reads the "currency" session entry the same way and keeps the `code` of the entry matching `currency_id`. Both copies use `data_loans1`, `json1` and `sizeOfStore1` for the status lookup, and `json2` and `sizeOfStore2` for the currency lookup. A third function builds `loan_status_list`. It strips grouping commas from `outStandingAmount` into `val_val`, logs it under the tag "the_status", and uses `toBigDecimalOrNull()?.signum()` to decide whether each status is offered.

Nothing here is broken. The problem is that the numeric suffixes only tell you which lookup came first, and `val_val` tells you nothing. I'll rename them to say what they hold: `data_loan_status`, `json_status` and `sizeOfStatusStore` for the status lookup, `json_currency` and `sizeOfCurrencyStore` for the currency lookup, and `plain_amount` for the comma-free amount string. I'll apply the same names in both duplicated blocks so they stay recognisably identical. That keeps a later consolidation easy to spot.

The duplication suggests pulling the lookups into a shared helper that takes a session key and an id. I'm not doing that here. A helper changes structure and call sites, and the two lookups return different fields (`name` versus `code`). That deserves its own change and its own review. A pure rename is behaviour-neutral and easy to verify by reading. I'm also leaving the odd `plain_amount.toString()!!` in the log call alone. It is redundant on a non-null `String`, but cleaning it up is outside this scope.

The risk in a rename is collision or shadowing. In the third function, `data_loans`, `json` and `sizeOfStore` already exist. `plain_amount` doesn't clash with them, and the new status and currency names live in different functions. Within each of the first two functions I need to make sure nothing else already uses `json_status`, `json_currency` or `data_loan_status`, and that every reference to the old names is updated. Leaving one stale reference would fail to compile, which at least makes a miss obvious. The session keys, the log tag and the explanatory comments stay as they are. All of these are function locals, so nothing outside the file can depend on them.

I need to keep the null handling in the status list condition exactly as is. When the balance is "---", `toBigDecimalOrNull()` returns null, so `?.signum()` is null. Null is not equal to 0, so every status is added. When the amount is zero, the else branch applies, and per the comment, status id 4 is then not offered. A rename touching that line must not alter the `?.` or the `!= 0` comparison.

A test should pin down behaviour rather than names. Given stored status and currency configs, the sheet shows the status name and currency code matching the ids. The status list built from "1,500.5" offers every status. The list built from "0" omits id 4. The list built from "---" offers every status. If those pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.